MixPlayer's playback state and looping flag are read and written from the BASS end-of-stream sync callback as well as from the caller's thread. Updates can go unseen or race, so pause and stop may act on a stale state. Cross-thread state changes must stay consistent.

Right now `state` and `looping` are plain fields. The end sync callback (SYNCPROC) runs on a BASS thread. It checks `isLooping()` and then either restarts or sets `state = STATE_STOPPED`. Meanwhile the pause path on the caller's thread checks `isPlaying()` and sets `STATE_PAUSED`. Nothing guarantees visibility between the threads. The pause code's check-then-write can also interleave with the callback's stop, so a paused state could overwrite a stop that just happened, or the reverse.

I'll make `state` and `looping` volatile so single reads and writes are visible across threads. I'll guard the compound transitions with the MixPlayer monitor: the callback's stop and the pause's `isPlaying()`-then-set. Locking every accessor would be heavier than needed. The early `STATE_LOADING`/`STATE_STOPPED` check in pause still sits outside the lock, and `restart()` probably needs a look for the same issue. A test should fire the end sync while pausing from another thread and confirm the final state is one of the two, never a mix.